The automation detail editor's view model is built against a different set of helper types than the other view models it works with: observable fields, bound commands, the event bus, debug logging, the port/version utility and the main-thread scheduler. Other view models in the project are moving to one shared set, so this model falls out of line. Events it posts may not reach screens listening on the shared bus, and its Rx chains are typed against an unclear wrapper. It should use the same shared helpers, with the editor behaving exactly as before.

Today EditAutomationDetailsModel exposes its UI state as MutableLiveData fields: isShowDel, isShowReset, isDeviceType, deleteText, resetText, isMax (starts true), onMaxOnMinVisible (starts false) and confirmAble (starts true). Its click handlers onMin, onMax, onDelete, onReset and onConfirm are ReplyCommand instances. It posts LoadingStateEvent, AutomationCreateEvent and LeafTemperatureEvent through EventBus3, logs through Logger4, takes the advanced version from SelectPortUtil, and imports an AndroidSchedulers from the unnamed package rather than the RxAndroid one. The save chains in the create and update branches type their flatMapObservable functions as returning LogObservableChain, which is unclear as a type.

The need is consistency. WidgetConfigModel, CalibrationModel and ControlVModel are moving from ai2, af2, ReplyCommand and EventBus3 to ObservableValue, BindingCommand, EventBus and EventBus2. ControlVModel uses LeafTemperatureEvent and LoadingStateEvent alongside the shared bus. If this model keeps posting on EventBus3 while its listeners subscribe elsewhere, the loading overlay, the detail screen's leaf temperature reset and the create notification could stop arriving. So this model should use the same types: ObservableValue for its fields, BindingCommand for its commands, EventBus2 for posted events, DebugLog for the confirm trace, AutomationUtils.getAdvVersion for the template version and io.reactivex.android.schedulers.AndroidSchedulers for main-thread delivery. The plain EventBus stays as it is for the delete dialog message.

I could wrap the old types so they behave like the shared ones. That would keep two parallel sets of types alive and leave the mismatch between buses in place. A direct swap is smaller and matches what the sibling models do. The initial values must carry over exactly: isMax must still start true, so that a save stores isOnMinMaxTime true unless onMin was used. onMaxOnMinVisible must still start false and confirmAble must still start true. I need to confirm that ObservableValue has a constructor taking an initial value and a setValue method, because onMin and onMax call isMax.setValue.

The Rx typing needs care. In the create and update branches, flatMapObservable should declare ObservableSource as its return type. That only holds if addGroups and updateGroupsById return something assignable to it, which I still need to check on the device API. In the branch that stores without the network, flatMap is called on what getName returns. getName is probably a Single, so its function has to return a SingleSource and not an ObservableSource. I need to check that the value returned inside that function is really a Single of Boolean. The LoadingStateEvent bytes stay as they are: 1 on save failure and on success, 0 when the delete subscription starts.

Other places have to follow. Layout bindings that read these fields or invoke these commands need to accept the new types. Any subscriber that listened for AutomationCreateEvent, LeafTemperatureEvent or LoadingStateEvent on EventBus3 must now listen on EventBus2. Its registration site still needs a look. AutomationUtils.getAdvVersion has to return the same value SelectPortUtil did for each device type, or templates will be requested with the wrong version.

A test should pin the defaults: isMax true, onMaxOnMinVisible false, confirmAble true. It should check that onMin sets isMax false and onMax sets it back to true. It should check that a failed save posts LoadingStateEvent with value 1 on EventBus2 and that a create posts AutomationCreateEvent carrying the local notification id. It should also check that back() posts LeafTemperatureEvent(0) on the same bus the detail screen observes.